Users who turn off both notification sound and vibration in message settings still get vibrating push notifications. With both switches off, notifications should arrive with neither sound nor vibration, only the notification light. The settings should actually take effect.

The push notification builder reads MESSAGE_SETTING_SOUND and MESSAGE_SETTING_BING from PrefsManager, and both default to true. When either one is false, it picks defaults inside a nested branch. If sound is on, it keeps sound and lights. Every other case falls into the plain else, which sets vibrate and lights. That else catches two situations: sound off with vibrate on, which is intended, and both off, which is not. So turning both off still leaves DEFAULT_VIBRATE set. The comment says the same thing, covering only the case where exactly one switch is off.

I'll turn that else into a check on vibrate and add a final branch that sets only DEFAULT_LIGHTS. The both-on path stays unchanged. I could flatten this by OR-ing flags one at a time, but a small branch keeps the structure as it is and is easy to read. I'll also update the comment. A test should set each of the four combinations of the two prefs, apply the config, and check notificationDefaults on the builder. The important case is both off, which should give exactly DEFAULT_LIGHTS.